The study plan test still has a leftover debugging session in it. It takes a screenshot, prints the whole parent chain of the start-plan button with sizes, positions and visibility to stdout, then taps controls by their visible text. It also checks the exam score by searching the page for "67%". The test should read like a user going through the flow instead. Each control should be brought onto the screen before it is tapped or read, and each check should be tied to a specific view rather than to text that could appear anywhere. Without that, a pass or fail says little.

Right now `theStudyPlanPagesOpenByTheirRoutes` opens `/study/plan`, takes a shot and dumps the ancestors of `tv_start_plan` with `getLocationOnScreen`. Then it calls `host.tapText("开始计划")`. That dump is someone checking where the button lands, probably because it sits below the visible area and a tap by text is unreliable there. `text(id)` just casts `host.byId(id)` to a `TextView` and never checks whether the view is on screen. "回顾学习" and "开始测试" are tapped by label, and the final check is `host.shows("67%")`, which passes if any view on the page shows that string.

I'll add a small helper that finds the view by id in the current activity and calls `requestRectangleOnScreen` with its own bounds and `immediate = true`. That is what a scrolling parent does when a user scrolls to the view. After a short wait it returns `host.byId(id)`. A `tap(id)` helper scrolls first, then `host.tapId`, then waits 300 ms, matching the old tap-and-wait. `text(id)` also goes through the scroll. Addressing the controls by id (`tv_start_plan`, `tv_study_recover`, `tv_exam_test`, `tv_exam_right_acc`) ties each check to the right widget. For the start button I still assert its label "开始计划" so the wording stays covered. I'd rather not swap in `performClick`, which some other tests use for pager pages, because it skips whether the view can actually be touched where it sits.

The debug printing and `host.shot` go away, along with the `android.view.View` qualifications; `Rect` and `View` become imports. The wait after the exam tap stays at 1200 ms, since scoring takes a moment. The test should pin down that each tap reaches the expected activity, that "11175 题" and "正确率：40%" are on the home card, that the review shows "第一周", and that `tv_exam_right_acc` itself reads "67%".